Callback parameters throughout the codebase are typed as Function1 returning `unnamed.UnitValue` instead of Kotlin's own `kotlin.Unit`. Kotlin lambdas passed from Kotlin callers, or handed to APIs expecting standard functional types, don't fit these signatures. Callbacks should use the standard Kotlin unit type everywhere.

`QNScanImageDecoder.decode` takes `Function1<? super String, UnitValue> onResult`. It runs the decode on `decoderExecutor` and delivers a String, or null when nothing is found, on the main thread. A Kotlin lambda `{ s: String? -> ... }` compiles to `Function1<String?, Unit>`, so it can't be passed here. Callers probably need adapters or unchecked casts. The same wrong type appears in many interfaces and classes: TranscribeEngine, LiteRpcAuthProvider, LiteRpcChannel, ChangeWatcher and MainThreadDispatcher. It has to change everywhere in one sweep, or overrides and callers stop compiling.

I'm swapping the `UnitValue` import for `kotlin.Unit` and changing the decode signature. I'm not adding a bridge overload, because keeping the odd type alive helps nobody. Inside the Runnable, whatever is returned from `onResult.invoke` is ignored, so behaviour stays the same. The remaining `UnitValue` usages still need a look to see whether the class can go. A test should pin down that a Kotlin lambda compiles against decode, and that it still receives null for an image with no code.